Purchases that are paid but never delivered are still lost in some paths. A purchase made from the button panel, which never reads a purchase result, and an in-game purchase whose answer never arrives are both left owned and undelivered. When the game starts and checks for dropped orders, or when the player buys the same item again, each such purchase should reach the game exactly once and stop being owned. Players must not lose items they paid for, or receive them twice.

The current test fakes an undelivered purchase by calling parsePurchaseResultInfoFromIntent on the IAP client with a product id. That only proves recovery works when something has already parsed a result. It does not cover the real gaps. The button panel in MainActivity starts a purchase and never reads the answer. An in-game buy can also be paid with its answer lost before the game sees it. In both cases the item probably sits in the owned list with nothing to trigger delivery except the drop-order check at game start or a 60051 on a repeat buy.

I want the test to drive those real paths. First, with paying on, open MainActivity, click "购买100宝石" and let it idle. Then start the game and call StickUtil.handleDropOrder twice. The second call is the edge case: it must not deliver again. Unity should see onBuySuccess(com.iap.money100) once, and owned should be empty afterwards, so delivery has to consume the item. Second, start an in-game buy of com.iap.money800 in a way that never gets its answer back (probably through a StickUtil entry point; I still need to check one exists), idle, then buy it again. The 60051 answer should deliver the owned item, add exactly one money800 entry after money100, and leave nothing owned.

So the consume-after-delivery logic probably needs to run on both the drop-order path and the 60051 path, and not only where a result intent is parsed. I still need to check that handleDropOrder and the 60051 handler each consume what they deliver, so that a later check cannot deliver it again.